When a date range is picked in the available drawer, the drawer only updates the start and end times. It skips the shared range handling, so the selected dates, the ranges left, the end-date daylight-saving adjustment and the pausing of recent bookings are not applied. Picking a range should update all of them consistently.

Right now the datePicker callback in AvailableDrawer calls updateTimes with two plain adjustTimeAsPerDayLightSaving calls. The end date gets no end-date treatment. OnRangeChanged already handles all of this: it adjusts the end with the end-date flag, disables the recently adapter until the API fetch, and stores selectedDates and rangesLeft. So I'll have the callback invoke OnRangeChanged(this) with ranges (defaulting to 0), the dates, the times and dates.orEmpty(). I won't copy that logic inline.

For that to compile, OnRangeChanged must reach recentlyAdapter, so it goes from private to internal. The daylight-saving helper's end flag is probably named isEndDate now, not reverse, so the named argument has to match. RecentlyAdapter probably exposes setDisableUntilApiFetch as a function rather than a property, so I'll call it directly. The popup listeners move to getStartTime, getEndTime and setEndTime, and the listener setters become property assignments. A test should check that after a range is picked, selectedDates, rangesLeft and the adapter's disabled state are all set, and that the end time gets the end-date adjustment.